On the space appearance screen, the theme row does not lay out properly. Its card does not fill the row, and the theme name and colour swatch are not placed so the swatch shows after the name. Users should see a complete row: card filling the row, name at the start, visible colour swatch at the end.

In SpacesTest, the appearance flow opens SpaceAppearanceActivity and goes straight to clicking themeItem.itemView to reach the colour menu. Nothing checks how the row is laid out. I probably need to fix the theme item's layout in the resources, so that its container matches the item's height and the swatch's parent sits after nameView. That fix lives outside this test file, so its exact shape still needs a look. Here I add a layout assertion that pins the outcome.

Before reading any sizes, I idle the main looper with ShadowLooper.idleMainLooper() so a layout pass has run. Then I check three things: container height equals itemView height, colorView has a positive height, and the swatch's parent starts at or after nameView's right edge. I compare against the parent rather than the swatch itself because the swatch is probably wrapped in a frame. I use >= so the check allows the parent to touch the name's edge but not overlap it.